Arrows drawn on the whiteboard do not come back as arrows on another participant's board. Converting an arrow to the shared shape model should keep what kind of shape it is and what color it is, so the receiving side can rebuild it. Its position and line width should scale to that board's size.

In the ArrowShape branch of toModel, I set endX and endY as ratios of the board size and thickness as a ratio of w. I never set model.name, even though other shapes probably carry their LPConstants.ShapeType there, and fromModel probably relies on it to choose which shape to build. I also put the stroke width, as a raw string, into fillStyle. The comment claims that field holds the line width. That duplicates thickness, and it is not scaled. A receiver that reads fillStyle as a color gets a number instead.

My fix is to set model.name to LPConstants.ShapeType.Arrow and copy model.strokeStyle into fillStyle, so both fields carry the line color. I still need to confirm that strokeStyle is filled in earlier in toModel. Thickness stays as it is, since fromModel reads the width back from it. I'll update the comment so it matches. A round-trip test should cover an arrow created with width 8 at (200,150)→(400,300) on an 800×600 board and rebuilt at 1600×1200. It should check that the result is an ArrowShape with doubled coordinates, a red paint and a stroke width of 16.